The delivery-list screen, and many other list screens across the app, cast every item they pull from their list adapter back to its bean type, such as `DelivertyItemBean`, before reading a field. The casts clutter every click handler and hide what the adapter holds. A mismatch would only surface as a crash at runtime, not at compile time. The adapters should give back their item type directly, so handlers read fields with no cast. Nothing visible to users should change: the same toasts, chat, "not fit" marking and invitation screens.

In the recent-delivery fragment, every access to a row goes through `((DelivertyItemBean) mDeliveryAdapter.getItem(position))`. That covers the posts_status guards, the chat launch, the log line, `NOT_FIT`, `offer` and `invite`. Inside the `NOT_FIT` success callback it goes through `getData().get(postion)`. The casts exist because `getItem` hands back an untyped object. Each handler re-casts on every field read, sometimes several times in a single statement, such as the `startChat` call that reads `uid` and `posts_id`.

The fix is to have the adapter's item type flow through its generic parameter. Then `getItem` and `getData()` return `DelivertyItemBean` directly and the casts become redundant. The same pattern appears in the collection, project-list, search, recruiting, audition-reason and project-home screens, and the same cleanup applies there. Before I drop the casts here, I still need to confirm that `mDeliveryAdapter` is declared with `DelivertyItemBean` as its item type, probably a `BaseQuickAdapter<DelivertyItemBean, ...>` subclass, and that the field's declared type keeps that parameter. If the field is held as a raw adapter, removing the casts will not compile. In that case the declaration has to change too.

I am keeping this strictly mechanical. I will not rework each method to fetch the item once into a local, even though some screens, like the search result fragment, already do that. Hoisting would be a slightly nicer read. But it turns a type-only cleanup into a restructuring of click logic, and that is harder to review across this many files. Repeated `getItem(position)` calls on the same position return the same element, so behaviour is identical either way.

The behaviour must stay exactly as it is. Items with posts_status 7, 8 or 2 still show "该职位不在招募中" and return before any child action, chat included. `R.id.chat_layout` still starts chat with the uid as a string and the posts_id. `NOT_FIT` still posts `delivery_id` with action "NOT_FIT", and on success it sets the row's status to 5 and calls `notifyItemChanged`. `offer` and `invite` still build "《project》post" when a project name is present and fall back to the plain post name otherwise, then start with request code 1024. Out-of-range or null items behave as before. The cast never guarded against null, so dropping it changes nothing there. A wrong element type would now fail at compile time instead of throwing a ClassCastException at runtime, which is the point.

Other places need the same treatment, not just the screens I've listed. That includes any remaining call site that casts an adapter item or reads through `getData()`. Adapters that are still declared raw need their type parameter filled in. Anything overriding `onLoadItemClick` with a `V3ProjectItem` signature should keep matching once the cast there goes away. I'll search the project for `) m` followed by `.getItem(` to catch stragglers, and I'll also check for unchecked-cast warnings that show up once the types are explicit.

For verification, the main gate is a clean compile with no new warnings. Beyond that, a UI or instrumentation test on this fragment should pin down several cases. Tapping a child view on items with status 7, 8 and 2 shows the toast and starts nothing. The chat tap on an open item starts chat with that item's uid and posts_id. A successful NOT_FIT leaves the row at status 5. The invite and offer intents carry the expected "name", "postName", "postId" and "uid" extras, both with and without a project name.